The password field's view model refreshes but tells its bindings about a property id that is unclear and probably not one of this module's bindable properties, so bound views may not update. After a refresh, every binding on the password field should re-read its values.

Today `PasswordViewModel.refresh()` calls `super.refresh()` and then `notifyPropertyChanged(BR.o)`. That `BR` comes from `androidx.databinding.library.baseAdapters`, not from this module. Its short field name gives no hint which property it stands for. Its ids probably do not line up with the `@Bindable` getters the layouts use, such as value, showError, visibleErrorMessage and iconResId. The other view models share the same problem, so I am moving all of them to `com.bradavel.praia_sdk_android.BR` with readable names.

For the password model I notify `BR._all` rather than a single property. A refresh can touch several bindables at once, and naming each one risks missing one. `BaseViewModel` already uses `_all` on its enabled refresh path. The password model now sends it regardless of that branch, which still needs a look. A test should register an `OnPropertyChangedCallback`, call `refresh()`, and check that the callback receives `BR._all`. The project must also compile against the module's generated `BR`.